The dialog composables, and the restart blocks that call them, are typed against the concrete `ComposerImpl` and cast to it. They should depend on the `Composer` interface and related abstractions instead. That way any composer can drive them, and callers no longer have to downcast to the implementation.

Right now `DialogRowRestartBlock.invoke` gets an untyped composer and casts it to `ComposerImpl`. It then calls `ToggleRow` when `d` is a `Function1`, and `ActionButtonRow` otherwise. Both targets take `ComposerImpl`, so the cast is forced, and a `Composer` that is not that class fails with a ClassCastException. The fix belongs at the signatures. `ToggleRow`, `ActionButtonRow`, `CrashScreen`, `ServerAddressSection`, `XboxNote`, `MainScreen`, `InputField`, `TappableCard` and the `UiParts` helpers should all accept `Composer`. After that, every restart block casts to `Composer`. Keeping the impl type and just loosening the cast would not compile.

Inside the bodies, the concrete locals become their abstractions: `ColumnMeasurePolicy`, `CompositionLocalMap`, `NodeFactory`, `NodeSetter`. Some bodies read members such as `composer.P`. I still need to check that each member used is available on `Composer` itself. Nothing else changes: the `this.f | 1` argument and the `d`/`e` swap between the two branches stay as they are. A test should recompose both rows through this block and check that each branch still reaches its composable with the same `changed` value.